The view binding classes look up their views through R.ViewIds, for example ActivityRepairUploadBinding and several sibling bindings. Every other part of an Android project refers to view ids through the standard R.id class, and these bindings should too. As long as they use a different name, they are out of step with how the project's ids are normally reached, and the bindings probably do not compile or link against the ids the layouts actually produce. The wanted outcome is that every binding resolves its view ids through the usual R.id class, so the bind methods build and behave as before.

Each bind method follows the same pattern. It sets the local id to a constant taken from R.ViewIds, calls rootView.findViewById(id), and on a null result leaves the labeled block, by break missingId or, for app_bar_layout in some bindings, by falling out of an if. On that error path, id names the first view that is missing. In this binding that covers app_bar_layout, which is passed to AppBarToolbarBinding.bind before any later check, then img_upload_file_delete, ll_time_layout, the tv_* text views and tv_upload_file_name. The logic itself is sound. Only the place the constants come from is wrong. Android generates view ids into the nested class R.id, so R.ViewIds is the one unusual part.

I only want to change the qualifier on each constant, from R.ViewIds.x to R.id.x, and keep the same resource names. I am not adding an alias class that forwards ViewIds to id. That would keep the odd name alive and give two ways to reach the same ids. The order of the lookups, the early AppBarToolbarBinding.bind call and the casts stay exactly as they are. The cast matters for tv_submit, which is typed AppCompatTextView. So the rule that the first missing view, in this fixed order, is the one reported stays the same.

The same substitution has to happen in every binding that uses R.ViewIds: ChangeInventoryStatusBinding, SelectAddressBinding, ProjectAddMachineBinding, ExistTransportTruckBinding and probably others. A search of the whole project for "ViewIds" should confirm that no reference is left. I also still need to check that each name, such as tv_repair_tip or rv_address_list, exists as an id in R.id. A test should inflate or mock a root view, bind it and check that every field is filled. It should also remove one view and check that the reported missing id names the right resource, for example that a missing app_bar_layout is reported before anything else.